The library list tests call getList, getGroupsList, getGroupsTotalDuration and getStoredPlaylistFiles with bare integers for song kind, group kind, sort field and sort order. A reader has to remember that 5 means folder, 3 means playlist and 0 means ascending, and nothing ties those numbers to the plugin's own definitions. If the plugin's ordering changes, the tests go on passing the old numbers. I want the tests to name each kind, sort field and order. The arguments that reach the plugin must stay the integers that Dart sends.

Today the tests pass raw ints through MediaTestKit.call. It turns its keys and values into an argument map and invokes the method on the "flutter_media_db" channel. The numbers carry no meaning at the call site. For example, LibraryListsTest's sort loop iterates over {0, 1, 2, 3, 5}, and its groups helper is called with (4, 5, 0, "filePath"). The titles and groups helpers take int parameters, so nothing stops a caller from passing a group kind where a sort field is expected. PlaylistsTest, SongsByPathAndRefreshTest and MediaTestKit.byTitle repeat the same magic numbers.

GetMedia probably already declares enums for these arguments: ListSongKind, ListSongSortBy, ListSortOrder and ListGroupKind. I want the tests to use them. Dart sends enum values over the channel as their index, so the plugin reads ints, and the tests must keep sending ints. One option is to write .ordinal() at every call site, but that is noisy and easy to forget. The better option is to do the conversion once in MediaTestKit.call. There I walk the odd positions of keysAndValues, starting at index 1 and stepping by 2, because those hold the values. I replace any Enum there with its ordinal. Keys sit at the even positions and are strings, so they are never touched. Other values, such as minDuration or a search string, pass through as before. I will note this in call's javadoc so the conversion is not a surprise.

After that, the helpers can take the enum types directly. titles takes ListSongKind, ListSongSortBy and ListSortOrder. groups takes ListGroupKind, ListSongSortBy and ListSortOrder. This lets the compiler catch a swapped argument. The sort loop becomes an array of BY_DATE, BY_TITLE, BY_ARTIST, BY_ALBUM and BY_FOLDER, and an inner loop over ListSortOrder.values(). The expected-results table is indexed by order.ordinal(). That indexing assumes ListSortOrder has exactly two values, ascending first. I think it does, because the old loop ran over 0 and 1 with ascending as 0, but I should check GetMedia before relying on it.

The mapping must stay exactly as it is today, so I need to check each number against its constant. For ListSongKind: 0 is LIST_ALL, 1 LIST_ARTIST, 2 LIST_ALBUM, 4 LIST_PLAYLIST and 5 LIST_NOW_PLAYING. For ListSongSortBy: 0 is BY_DATE, 1 BY_TITLE, 2 BY_ARTIST, 3 BY_ALBUM and 5 BY_FOLDER. For ListGroupKind: 0 is GROUPS_ARTIST, 1 GROUPS_ALBUM, 3 GROUPS_PLAYLIST and 4 GROUPS_FOLDERS. For ListSortOrder: 0 is SORT_ASCENDING and 1 SORT_DESCENDING. getStoredPlaylistFiles takes its "sortBy" key as ascending or descending, so it gets ListSortOrder values rather than ListSongSortBy, since 0 and 1 there mean order. If any ordinal differs, the tests will send a different integer than before. That would show up as a changed result, not as a silent pass, which is part of why the change is worth making.

The other test files, PlaylistsTest and SongsByPathAndRefreshTest, and byTitle in MediaTestKit, get the same treatment through static imports. Each test then reads as the operation it checks. call mutates its varargs array in place. That is harmless, because every caller builds a fresh array for each call.

The assertions themselves do not change. The sort expectations, the artist, album and folder filters, the minimum-duration filter, the group counts and durations, and the stored playlist ordering all stay as they are. What the tests now also pin down is that the Java enum ordinals match the integers the plugin dispatches on. Those integers are the contract Dart relies on.